In MyTripsFragment, handleItineraryLookupResults builds the new-PNR broadcast intent in a local named `i`. The single-letter name gives a reader no clue what the value is. It should get a descriptive name so the method reads clearly, with no change in behavior.

Right now handleItineraryLookupResults builds a class intent with IntentFactory.classIntent. It uses the "com.cynorix.mobile.android.NEW_PNR_ADDED" action, NotificationAlarmsSchedulerReceiver as the target, and requireContext(). It stores the result in `i`, then passes it to activity?.sendBroadcast along with the receiver permission from IntentFactory.broadcastActionName. The name `i` usually suggests a loop index, so a reader has to look back to learn it holds an Intent. I'm renaming it to `intent`. That matches the type and reads naturally at the sendBroadcast call. Nothing else in the method uses the variable, so only those two spots change.

The action string, the receiver class, the permission argument, and the null-safe activity call all stay the same. The null-list comment and the onFindTripSuccessfulResult call after the broadcast stay the same too. I'm keeping the existing comments. Since behavior is unchanged, no new test is needed; any existing test of the broadcast should still pass.